The player screen's remote-key handler compares key codes against bare numbers such as 85, 87, 166, 23 and 19. A reader cannot tell which button each branch handles without looking the numbers up, and a wrong number is easy to miss in review. The comments next to them are the only hint. I want every comparison to read as the Android key it means, such as play/pause, channel up or D-pad left, so the handler is self-explanatory and easier to maintain. Behaviour on every key must stay exactly as it is today.

The handler in `KeyEventHandler` takes a key event and derives `keyCode` as the upper 32 bits of `h1.U_2.d(ev.getKeyCode())`. Why it is packed that way is unclear to me, but it doesn't matter here. It then walks a series of integer comparisons. Media keys come first: play/pause, play and pause toggle the engine. Next and channel up call `onNext` when allowed. Previous and channel down call `onPrevious`. Rewind and fast forward call `PlayerScreenKt.seekRelative` with -10000L or 10000L. An inner block recomputes `innerKeyCode` the same way and handles enter, D-pad center, numpad enter and menu by showing the overlay. It also handles the four D-pad directions, which depend on `live`, `nextEnabled` and `previousEnabled`. Every comparison uses a raw literal, and the comments are the only thing telling you which key is which.

That is the whole problem: readability and reviewability. The literals are the standard Android key codes, so I can swap each one for the matching `KeyEvent.KEYCODE_*` constant. I checked each mapping carefully because this is where a mistake would hide. Play/pause is 85, play 126 and pause 127. Next is 87 and previous 88. Rewind is 89 and fast forward 90. Channel up is 166 and channel down 167. Enter is 66, D-pad center 23, numpad enter 160 and menu 82. D-pad up, down, left and right are 19, 20, 21 and 22. These constants are compile-time `static final int` values, so the compiled comparisons stay identical and behaviour cannot shift.

I considered other approaches. I could define private named constants in this class, or collapse the branches into a switch or a set lookup. Local constants would duplicate what the platform already names. Restructuring the branches risks changing which keys get consumed and when, and the comments stress that this matters. For example, the next key and channel keys are consumed even when they do nothing. So I am keeping the control flow, the return values and the comments as they are, and only replacing the literals.

Some edge cases need care. `keyCode` and `innerKeyCode` still come from the `h1.U_2.d(...) >> 32` expression, and I am not touching that. The names only help if the value really is the Android key code, which the existing literals already assume. I also need to confirm that `KeyEvent` in this file resolves to `android.view.KeyEvent`. `ev` may well be a different event type, such as a Compose key event, and that could clash with the simple name. If there is a clash or the import is missing, I must add the import or qualify the name fully, so the constant doesn't resolve to the wrong class or fail to compile.

Nothing else should need to change. The callbacks `onNext.a()` and `onPrevious.a()`, the `overlayVisible` state, the seek step and the engine cast all stay as they are. Other handlers in the project may use the same raw numbers, and they probably deserve the same treatment later. That is separate work, and I would check it rather than assume it.

A test should pin down that each key code still takes its branch. Play, pause and play/pause should toggle playback and be consumed. Next and previous should be consumed whether or not they are enabled. Channel up and down should act only when `live` is true, with the matching enabled flag. Rewind and fast forward should seek by 10000 in each direction. Enter, center, numpad enter and menu should show the overlay. D-pad up and down should change channel on a live stream and open the overlay otherwise, and left and right should open the overlay when live.